In the coordinate start dialog, the antenna height is read from a text field. If the field is empty, or the user types a comma as the decimal separator (as many locales do), the value silently becomes 0.0 and is passed on as a real height. A wrong start height goes through without any warning. Commas should be accepted as decimal points. A missing or unreadable height should stop the confirmation and prompt the user, except when the repeat option is on, since that path does not use the height. Also make sure the dialog stops listening for events however it is closed.

Right now `StringToDouble` starts from 0.00 and calls `Double.valueOf` on the raw text, swallowing any exception. So "12.5" parses, but "" and "12,5" both come back as 0.0. `onSure` then hands that height straight to `mOnListener.onCoordinateStartListener`, and the existing comment openly admits an unparsable height arrives as 0.0 rather than as an error. The height field is filled with `String.format(Locale.ENGLISH, ...)`, so a value the dialog writes itself is fine. The trouble is user edits on a keyboard or locale that produces a comma.

I can't tell a real zero from a failure while the failure value is 0.0, so I'll make the failure value NaN. Before parsing I replace ',' with '.' so comma input parses too. Then `onSure` checks `height.isNaN()` and returns false with a Toast. Returning false probably keeps the dialog open, since the caller appears to use the boolean. For the message I reuse the existing string `setting_rtk_static_collect_antenna_high_hint`, which already asks for the antenna height, rather than adding new text. I considered validating inside the TextWatcher instead, but a check at confirm time is simpler and covers every path into `onSure`.

When `mRepearSwitch` is checked the height is not used, so I skip the check in that case and let NaN pass through to the listener. Whatever consumes the height downstream probably needs a look to make sure it ignores it on a repeat start. A string like "1,234.5" becomes "1.234.5" and fails, which gives NaN and the prompt. That's acceptable, because a comma there is ambiguous anyway.

The `onCreateDialog` comment says registration with EventBus is matched by an unregister in `dismiss()`. But a dialog closed by back press or by touching outside goes through `onDismiss` and never calls `dismiss()`, so the fragment can stay registered. I'll add an `onDismiss` override that unregisters only when `isRegistered(this)` is true, since both paths may run, and I'll update the comment. The Toast needs an import, and the doc comment on `StringToDouble` and the comment above the height formatting need to say that commas now become '.' and that failures give NaN.

Tests should check four things. `StringToDouble` returns 12.5 for both "12.5" and "12,5" and NaN for "". `onSure` returns false and does not call the listener when the height is empty and repeat is off. It calls the listener when repeat is on, even with an empty height. And closing the dialog without `dismiss()` leaves it unregistered from EventBus, with no exception when both paths run.